LoadingResetAction and similar callbacks are typed against unclear names, xe.a_2 and collections.unsigned.G_2.a, instead of the standard Kotlin function and Unit types. That makes them hard to read and to pass to Kotlin code expecting a zero-argument function. They should use the standard types.

Today LoadingResetAction implements xe.a_2. Its invoke switches on type: for 0 it posts FALSE to viewModel.isLoading, and for any other value it posts FALSE to isLoadingMore. Both branches return collections.unsigned.G_2.a. Those names say nothing about their role. From the way they are used, xe.a_2 is probably a no-argument function interface and G_2.a its shared unit value. I will make the class implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE from both branches. The postValue calls and the branch logic stay as they are.

I am not adding a wrapper or adapter for the old types, because the same swap is needed in the sibling callbacks: SolleVikLambda, NotificationSettingsRefreshAction, ProfileRecipesTabProvider, SingletonInvoker and LanguageScreenContent, which also need Function1, Function2 and the Compose types. Everywhere that stores or invokes these callbacks still needs a look, since it must accept Function0. A test should confirm that invoking with type 0 sets isLoading to false and leaves isLoadingMore unchanged, that another type sets isLoadingMore to false and leaves isLoading unchanged, and that both return Unit.INSTANCE.